CategoryFilter and NormalFilter carry a type parameter that adds friction wherever filters are built, passed around, or read back from a parcel. Make them plain, non-generic filter types. Filters must still restore correctly by class name when parceled.

FiltersParceler reads a class name and then the serialized payload. It casts that payload to the matching filter type, and it throws IllegalArgumentException when the name is unknown or the cast yields null. Today the CategoryFilter and NormalFilter branches cast to CategoryFilter<Any?> and NormalFilter<Any?>. Those casts are unchecked because of erasure, and they only exist because both classes are generic. I'm dropping the type parameter from those classes, so these casts have to become plain CategoryFilter and NormalFilter. The branches for Filter2 and PriceRangeFilter stay as they are. Keeping a star projection here would not compile, since the classes would no longer take a type argument.

The surrounding ArrayListParcelConverter<Filter<*>> stays as is. Filter itself probably remains generic, so I still need to check that the now non-generic classes implement Filter with a concrete argument. Every construction site and every `when` on filter type elsewhere needs the type argument removed. A test should parcel a list holding each filter kind, read it back, and assert equality. It should also assert that an unknown class name still throws IllegalArgumentException.